The real-name verification success screen no longer compiles against the current shared UI library and resource setup. It still refers to view IDs through a resource class that no longer exists, calls top-bar builder methods the library has dropped, and goes back through a second navigator helper that is being retired. The screen should build again and behave as before: a themed top bar with a white back arrow, the user's icon and name, the breathing animation, and back navigation to the main screen.

Right now the activity binds its three views (the success icon, the name text and the BreatheView) through R.ViewIds constants. It configures the top bar with setLeftIcon, setTransparentStatusBar and setFitsSystemWindows, and its doBack override jumps to MainActivity through ActivityNavigator2. The other modules in this migration probably mean the builder API has been renamed and ViewIds has gone back to the standard R.id. The generated view-binding class for this activity must be switched to R.id as well, or it will not compile against the resource IDs.

For the top bar I use setLeftIconRes, which takes a drawable resource. I drop the transparent-status-bar and fits-system-windows calls because the builder no longer offers them. Whether the status bar still looks correct on this theme-coloured screen needs a look on a device. For navigation I could import the library's ActivityNavigator, but the local ActivityNavigator in the utils package is already imported under that simple name. So I call the library's com.lorvivan.ehui.ui.manager.ActivityNavigator through getInstance() with its fully qualified name, and drop the ActivityNavigator2 import so that helper can go.

Behaviour that stays the same: the DTO is still read from the extras without a null check, so a missing extra still throws, as the existing comment says. A test should check that the three bound views resolve, that the left arrow triggers doBack, and that doBack opens MainActivity.